The device interface that `DeviceDataSource` implements is being narrowed alongside changes to the CoAP API and monitor classes. `DeviceDataSource` still marks its device add/remove and listener registration methods as overrides. Once they leave the interface, the class stops compiling. The data source should build against the trimmed interface, and these methods should stay callable exactly as before.

Right now `DeviceDataSource` implements `IDeviceSourceOperation` and puts `@Override` on six methods: `addDevice`, `removeDevice`, `addListChangeListener`, `removeListChangeListener`, `addDeviceUpdatedListener` and `removeDeviceUpdatedListener`. The interface is probably losing these declarations as part of the wider cleanup, and `CoapApiV4` and `OperaApiV3` are dropping `@Override` the same way for their own methods. The compiler rejects `@Override` on a method that overrides nothing. I also can't add the methods back to the interface, because that would undo the narrowing. So the fix is to remove the annotations and leave the methods public, with their bodies untouched. That keeps the locking on `lock` and the `WeakReference`-based listener registration exactly as they are.

The real risk is at the call sites. Any code that reaches these six methods through an `IDeviceSourceOperation` reference will stop compiling. It has to hold a `DeviceDataSource`, or use whatever now exposes them, and I need to search for those callers. The other methods in this class that still carry `@Override` should be checked against the new interface shape too. The main check is a clean build. Beyond that, I want a small test that registers a listener twice and confirms it is stored only once, and that `addDevice` and `removeDevice` still trigger change notifications through the concrete class.